Callers of SqlSelectFormatter.addJoin pick the join type with bare literals such as (short) 0 and (short) 1. Nothing at the call site says which value means an inner join and which means a left join. Comments in ProjectUserMemberMgrDB even have to explain "1 vs 0" by hand. This makes join code hard to review, and a swapped digit quietly changes query results. The join type should be stated by a readable name at every call site, in this class and in the other callers of addJoin. The generated SQL must stay exactly the same.

In ProjectUserMemberMgrDB every addJoin call passes its join type as a cast literal. The Project_Statuses join, the Users_In_Group joins and the Users join on Project_User_Members.User_ID all use (short) 0. The two manager joins, to Users and to Groups, each with a Group_PM condition pair, use (short) 1. The comment above the manager joins says the join type "differs from the status join (1 vs 0)". That comment is the only local hint about what these numbers mean. From how they are used, 0 is probably the inner join and 1 the left join. The manager joins must be left joins, because per project at most one of the U_ or G_ columns is filled. An inner join there would drop every row.

The problem is readability and the risk of a wrong digit, not wrong behaviour. Someone changing these queries has to open the formatter, or trust a comment, to learn what 0 and 1 do. The values behave the same everywhere: the other callers I am converting, TaskMyWorkLoader, ProjectWcTaskMgrDB and ProjectMgrDB, use the same two literals in the same way. So the fix belongs at every call site, not just in this class.

I will use the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT from the sqlformatter package, and import JoinField in each file that calls addJoin. I will not add new overloads such as addInnerJoin and addLeftJoin. That would double the formatter's join API, and both addJoin signatures already in use would need twins: the single column-pair form and the form taking a list of Pair conditions. I also will not change the parameter to an enum in this pass. That would change the addJoin signature and force every caller over at once, including files I am not touching here. Constants keep the existing signature and let each file move over on its own terms. I still need to confirm that JoinField declares these as short values equal to 0 and 1. If they had any other type or value, the calls would either fail to compile or pick a different join.

The mapping has to be exact. Every (short) 0 becomes JOIN_INNER and every (short) 1 becomes JOIN_LEFT, with nothing else changed. The conditional status join must keep the same guard, needStatusInformation || excludeArchivedProjects. The manager joins still sit inside includePMInformation with the same condition lists. The addStringWhereField call in the member query also takes (short) 1 and (short) -1 arguments. Those are not join types, so they stay as they are. Converting them by mistake would be an easy slip.

Beyond this class, the same rewrite goes into TaskMyWorkLoader, ProjectWcTaskMgrDB, ProjectMgrDB and any other addJoin caller. I should search the project for remaining "(short) 0" and "(short) 1" arguments to addJoin so none are left mixed. The "1 vs 0" comment should be reworded to refer to JOIN_LEFT and JOIN_INNER, so it matches the code it describes.

For tests, the key point is that the SQL text stays identical. A test should build the project-with-manager query with includePMInformation and excludeArchivedProjects both set. It should assert that Users and Groups come out as left joins with their Group_PM conditions, and that Project_Statuses comes out as an inner join. It is also worth asserting that JoinField.JOIN_INNER and JOIN_LEFT produce the same join clauses as the old 0 and 1 values did, so a later change to either constant gets caught.